UserInfoViewModel still uses the old Transformations.switchMap static call and imports Logger from dk. The rest of the codebase is moving to the Kotlin extension form and to the shared core.utils Logger. It should match so it builds against the same lifecycle and logging setup as the other view models.

Right now subscriptionsList is built with Transformations.switchMap(subscriptionId) { id -> ... }. The lambda requests subscriptions from billingServerRepository only when id is non-null and at least 1. The Logger comes from dk, while sibling view models such as ServicesViewModel and MoviePlayerViewModel are switching from their own Logger packages to core.utils.Logger. Those view models are also switching to the androidx.lifecycle.switchMap extension. I want this file on the same imports so it does not depend on the old Transformations API or the old logger location.

The rewrite is mechanical. subscriptionId.switchMap { id -> ... } keeps the same body. The labeled return@switchMap still resolves, because the lambda is still passed to a function named switchMap. The null/≥1 guard stays exactly as it is. I assume core.utils.Logger has the same call surface as dk.Logger, but its uses in this file still need a look. A test should confirm that ids below 1 or null make no repository call, and that a valid id fetches the subscriptions.